When a circle's details page opens for a circle that no longer exists, the server's message appears but the loading dialog never goes away. Tapping the collect icon afterwards can crash. The page should show the message, drop the spinner, and stay usable.

In CircleDetailsActivity, the detail request's handler only acts on State 100, by toasting ErrorMessage, and on 200. The progress dialog is dismissed only after the chained evaluation request succeeds. A missing circle never reaches that chain, so the dialog stays up. Any other non-200 code leaves it up too. In the evaluation handler, case 100 also only toasts. I'll let case 100 fall through into a default branch that dismisses mProgressDialog, null-checked. That covers every non-200 code in one place without copying the dismissal. The evaluation handler's 100 case gets the same dismissal. The comment about the chained dismissal should say "answers" rather than "succeeds".

The crash comes from submitCollectClassCircle calling ivCollect.getTag().equals(...). The tag is set on load or after a toggle, so it is probably null when the details never loaded. Comparing as Integer.valueOf(drawable).equals(getTag()) tolerates a null tag, and a click then does nothing.

The test should open the activity with an unknown classleagueid and expect the toast "班级圈不存在". It should then assert that the latest progress dialog isn't showing and click iv_collect without a crash.